The park list screen no longer fits the shared recycler base activity it extends, or the reactive library API the rest of the app now uses. It still relies on the old hook names, the old response wrapper, and unclear single-letter stream operators, while sibling list screens have already moved on. The screen should work with the current base-class contract and the standard reactive types again. Its behaviour must stay the same: airports for the chosen city, keyed by id, the same divider styling, and closing itself once a booking receipt is posted.

ParkActivity extends TrvokcipBaseRecyclerActivity<Airport> and overrides hooks under names the base class probably no longer declares: createAdapter, getItemKey and loadParks, and it calls getListLayout to reach the recycler view. loadParks returns an unclearly named stream type wrapping BaseResponse, and the RxBus subscription chains terse operators named a, b and c through an equally unclear predicate interface. Sibling screens now override getAdapter, toKey and requestPage, use asRecycler(), return Observable<ApiResponse<...>>, and chain filter, doOnNext and subscribe. So this class has drifted out of step with its base and with the library.

I'll move it onto the same contract instead of adding shims in the base class, because the other screens already follow these names and a second set of aliases would split the API. The renames are mechanical. The adapter still gets built from order, the key is still item.id, and the request still calls orderService.getAirports(cityName), ignoring action and cursor, as before. The bus chain keeps its meaning: keep only ReceiptHolder events, finish the activity on each one, and subscribe with no handler. I'll keep the explicit Func1 cast on the lambda so the filter overload resolves cleanly. The comment about reading intent extras early should name the new hooks, because getAdapter still reads order and requestPage still reads cityName.

getStartPage returns 0 and loses its @Override. Another screen does the same, which suggests the base no longer declares it. That needs checking, because if nothing calls it anymore the paging start could quietly change. The response wrapper change also needs checking: orderService.getAirports has to return Observable<ApiResponse<List<Airport>>>, or the override won't compile. The adapter should be checked to confirm it still matches the expected adapter type.

A test should confirm the activity builds and lists airports for the city from the intent. It should check that duplicate ids collapse under toKey, that posting a ReceiptHolder on RxBus finishes the activity, and that any other event leaves it open.